The pickup tests in StageRulesTest repeat the same reflection boilerplate each time they force a private int field on a Missile, such as variant, velX or velY. Make these setups short, readable one-liners so new pickup tests are easy to write.

Right now each test that needs to change a private Missile field gets a java.lang.reflect.Field with getDeclaredField, calls setAccessible, then setInt. The velocity test runs a small loop over "velX" and "velY" just to zero both. The same three steps appear wherever a field is forced, and they hide what the test is setting up. The tests already extend Harness, which has a reflective read helper that returns f.get(...). So the natural fix is a matching write helper there, taking the owner, the field name and an int, and not a helper inside StageRulesTest.

The helper resolves the field with owner.getClass().getDeclaredField. That only finds fields declared on the object's own runtime class, not inherited ones, which is how Missile is used here. It should keep throwing Exception like the read helper, so the tests' throws clauses stay as they are. The test assertions do not change. The pickup must still go inactive after render with the chosen variant, and a zero-velocity pickup must still scroll to posY 105 with a scroll of 5.